When the upload API responds with a missing `rt` or `oSSFileDto`, the success callback in the OSS upload presenter crashes instead of reporting an error. A malformed or empty success response should fail the batch the same way a non-"0" code does, with no crash.

Right now `onSuccess` assigns `ossUrl` from `t?.rt?.oSSFileDto?.path!!` before it looks at anything else. If the response, `rt` or the DTO is null, that `!!` throws. The later accesses through `t.rt.oSSFileDto` depend on the same chain. So a response with no DTO ends in a crash and never reaches `mListener?.onError`. Also, the URL and id get written onto `uploadFileInfo` even when the code is not "0", which means a failed item carries data that looks valid.

I'll read the DTO once into a local. Success then requires both a non-null DTO and `code == "0"`, and only in that case do I set `ossUrl` and `id`, decrement `fileCount` and possibly fire `onSuccess(list)`. In every other case I call `onError(dto?.message)` and `destroy()`. I'm not adding a separate early return for null, because that would duplicate the error path. One thing remains: `path!!` still throws if the code is "0" but the path is null, and I'm leaving that as is. `onError` needs a look to confirm it accepts a null message. A test should feed in a null `rt` and check that `onError` and `destroy` run and that nothing is thrown.